In the chip binder test class, several tests rebuild the same SM2 domain parameters from the "sm2p256v1" named curve. Each one also repeats the same long expression that turns a chip-returned SM2 public key (its x and y byte arrays) into a Bouncy Castle public key, including one case on a different curve. This copy-paste makes the tests harder to read and easy to get subtly wrong, for example by mixing up curves. I want the tests to share one definition of the SM2 domain and one way of converting chip public keys, with every test checking exactly what it checks today.

Right now the key-generation test and the larger SM2 operations test each call new ECDomainParameters(GMNamedCurves.getByName("sm2p256v1")) into a local variable called domain. Each then builds an ECPublicKeyParameters by hand. To do that it calls domain.getCurve().createPoint with new BigInteger(1, x) and new BigInteger(1, y), where x and y come from a XDJA_SM2_PUBKEY filled in by the chip. The signing check near the end does the same thing against a prime256v1 domain called other, after the chip's curve parameters have been switched. So the same three-part expression appears three times with only the domain and the key object changing.

Nothing here is broken; the need is readability and consistency. The SM2 domain is immutable and costs something to build, so a static final field next to the existing RANDOM is the natural home for it. A static helper that takes a domain and a XDJA_SM2_PUBKEY and returns the public key parameters removes the repeated point construction. I'll call the field SM2 and the helper publicKey.

The helper takes the domain as a parameter instead of always using SM2, because the prime256v1 verification needs the same conversion on a different curve. If the helper were fixed to SM2, that call site would either keep its own inline code or quietly verify on the wrong curve. Passing the domain in also puts the curve choice right at the call, which is where a reader needs to see it. I'm not putting the helper on XDJA_SM2_PUBKEY itself, because that type belongs to the chip API and should not pick up a Bouncy Castle dependency just to serve the tests.

The remaining uses of the local domain switch to SM2. That covers the sm2KeyPair(domain) calls for the exchange and soft key pairs, and the assertion that compares domain.getN() with the n the chip reports from GetSM2Param. Once those change, both local domain variables go away. The BigInteger(1, …) call already reads the bytes as unsigned, so leading zero or high-bit bytes behave exactly as they do now. The helper does no validation beyond what createPoint does, and that is the same as the current inline code.

I should check whether other tests in this class, or helpers such as sm2 and sm2KeyPair, build their own sm2p256v1 domain or make points from XDJA_SM2_PUBKEY inline. Those could use the new field and helper too. The imports of ECDomainParameters, GMNamedCurves and BigInteger stay in use, so nothing needs removing. A static field initialised from GMNamedCurves runs when the class loads, which is fine for a test class that already sets up a SecureRandom the same way.

No new test is needed. This is a refactor and the existing assertions are the specification: the chip decrypts what the software encrypts, the GetSM2Param n matches the curve order, and a chip signature made under the switched prime256v1 parameters verifies with a key built on that curve. The thing to watch is that the prime256v1 check still gets other and not SM2. If it were given SM2 by mistake, the point would sit on the wrong curve and the verification would fail, so the existing test already guards against that.